The model classes in in.coral.met.models each use a different JSON key annotation. CapturedInfoModel uses JsonKey from a json package, others use ya.b_2 or ya.JsonField. This leaves the models inconsistent and hard to read. It is also unclear whether the JSON library the app actually uses honours these annotations. I want every model, CapturedInfoModel included, to declare its JSON keys in one standard form. Every field must keep exactly the wire name it maps to today, including mappings where the key differs from the field name, such as smallImg and bigImg.

CapturedInfoModel marks each field with JsonKey imported from a json package. Two of them, subDiv and insights, use a doubly parenthesised form, JsonKey(("subDiv")). Sibling models in the same package use ya.b_2, a bare b_2 import, or ya.JsonField for the same purpose. The names are unclear, and I can't tell from this file whether the code that parses these objects reads any of them. The other models are moving to Gson's SerializedName, so CapturedInfoModel should use the same annotation. Then key mapping works the same way in every model.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is. I'm not renaming fields to match keys and dropping annotations. Several fields differ from their keys on purpose: smallImgPath maps to "smallImg" and bigImgPath to "bigImg", as the class comment says. Others, like _id, should stay pinned explicitly. The doubled parentheses on subDiv and insights become the ordinary single form. That changes nothing semantically, but it looks odd, so it's worth tidying. category stays an Integer, so a missing value still comes through as null.

I should still check whether anything else in the project references the old JsonKey annotation or its package. If nothing does, it can probably go. Gson must also be a declared dependency. A useful test serialises a populated CapturedInfoModel with Gson and asserts the keys: smallImg and bigImg rather than the field names, plus _id, subDiv and insights. It should also deserialise a sample server payload and check that every field, including category, is filled.